Code that works with department KPI list entries needs to read the ID, DEP_NAME, STEP_ID, RATING, OPERATE and SHOW_STATE values straight from the fields. Today those fields are private, so it cannot. Only these values should be exposed, and existing getter-based callers must keep working.

Today every field on the list entry bean is private and reached only through getters such as getID. The consumer I am serving probably reads field values directly rather than calling accessors, so it can only reach the values the list actually uses: the id, department name, step, rating, operate flag and show state. I will make exactly those six fields public and leave the rest private. I am not opening the whole class, because that would widen its surface for no reason. I will keep the getters, so current callers are unaffected.

The same need applies to the person detail's PA and CHART beans, the department detail's workflow step bean and the person limit beans. They get the same narrow treatment. The int fields still read 0 when the JSON omits them, so a direct read carries the same ambiguity the comment already describes. A test should deserialize a sample list entry and check that each public field matches its getter, including the 0 case for an omitted int. The other fields should stay private.